The route planner click handlers are hard to read and maintain because they call library APIs through opaque, single-letter member names. The Kotlin unit value is returned as `Unit.a`, state is written with `routeState.l(null, ...)`, and navigation runs through `navController.c(...)`. These names hide what the code does. The same pattern shows up across many click, composable and collector classes in the codebase. I want these call sites to use the standard public names for the unit instance, state updates and navigation, so a reader can follow the code and it lines up with normal library usage. Behaviour must not change.

`RoutePlannerClickAction.invoke` switches over several cases, and every branch ends by returning `Unit.a`. In the default branch, the route state is first reset to `RoutePlannerStartIdle.INSTANCE` through `routeState.l(null, ...)`. That branch then navigates to `R.id.to_journey_builder` with `navController.c(...)`, passing a bundle built from an empty `Pair` array and two nulls, inside a try that logs `IllegalArgumentException` via Timber. None of these member names says what it does. The code works, but a reader has to guess that `l` writes a state value and `c` navigates.

The fix is a rename at the call sites to the recognised names. `Unit.a` becomes `Unit.INSTANCE`. The two-argument `l(null, value)` becomes `setValue(value)`, which drops the null first argument. `c(id, args, null, null)` becomes `navigate(id, args, null, null)` with the same four arguments. I am keeping the argument shape for `navigate` rather than switching to a shorter overload, because that keeps the change mechanical.

The ordering stays as it is: the state reset still comes before the navigation attempt, so the reset holds even when navigation throws. The other branches keep their logic and only change the return value. The part I am least sure of is whether `setValue(value)` on the `routeState` type does exactly what `l(null, value)` did. The null argument suggests a possible expected-value or compare-and-set form, and I need to check what it does before relying on the rename being purely cosmetic.

The same renames apply in the other classes, such as `AnytimeClickAction` for `navigate`, `PaymentSocketCollector` for `setValue`, and the various composable and function classes for `Unit.INSTANCE`. Those should change together so no call site is left on the old names. A test should confirm that the default branch sets the route state to idle and attempts navigation to the journey builder, and that an `IllegalArgumentException` from navigation is logged rather than thrown.